The leave request screen has three problems. If Android recreates it after rotation or process death, the logged-in user's model is lost and the screen crashes or misbehaves. After the user confirms a forgotten check-out, the forget confirmation prompt does not reset, so it may not come back when it should. And picking a date with the switch-date control can fill in a field the user opened earlier instead of the switch date. All three should work reliably.

Right now PcLeaveFragment has only a constructor that takes a LoginModel and stores it in a field. Android rebuilds fragments through a public no-argument constructor, so after recreation the framework either fails to build it or gets an instance whose loginModel is null. The fix is the usual one. I keep the LoginModel constructor for callers, have it wrap the model with Parceler into an arguments Bundle under a private key, add an empty public constructor, and restore the field in onCreate. I prefer this to keeping the field and also saving it in onSaveInstanceState, because arguments survive recreation automatically. LoginModel probably needs to be Parceler-annotated, and I still need to check that. onCreate calls getArguments() with no null check, so anyone using the empty constructor directly would crash. Every caller should keep using the LoginModel constructor.

In the forget check-out dialog, clickOK sends the confirmation but never clears dialogConfirmForget. That flag probably guards against showing the dialog again, so it stays set forever. I clear it in clickOK before calling sendConfirmForget. I also need to look at the cancel path and see whether it should reset the flag as well.

The date pickers deliver their result later through onDateSet, which uses selectDate to decide which field to fill. The from and to cases set that target after show(), but txtDateSwitch never sets it. So after the user opens the from-date picker, a later switch-date pick still carries the old target. I set selectDate to 0 after the switch picker opens, the same way the other cases do, and update the comment to say so. A test should open the from-date picker, then the switch picker, choose a date, and check that the from-date field does not change. Another test should recreate the fragment and check that loginModel is still there.